The car care edit screen, and several sibling activities, call the toolbar, action bar, fragment manager and fragment transaction through short, unclear names such as d(), a(), b(), f() and a type called k_2, instead of the documented AndroidX API. That makes the screens hard to read and review, and the code probably does not build against the published AndroidX libraries. These calls should use the standard, recognisable library API, so the code compiles and is maintainable. What users see should not change: titles, the up arrow, save and back handling, and fragment loading all behave as they do today.

ActivityCarCareEdit sets the toolbar title to "My Bus Care" for a bus admin, to "My Bike Care" when deviceType matches DEVICE_TYPE_ROVER_BIKE (with a null check), and to "My Car Care" otherwise. It installs the toolbar as the support action bar, enables the up affordance when getSupportActionBar() is not null, and routes the navigation click to onBackPressed. The save menu item and onBackPressed both look up the fragment in frame_car_care and act only when it is a FragmentEditCarDetails. A loader method puts is_bus_admin and device_type into a bundle, sets it as the fragment's arguments, and replaces the fragment in frame_car_care.

The logic is fine. The problem is that every framework call goes through an unclear short name. I can't map the names by letter alone, because the same letter means different things on different receivers. On Toolbar, d(String) sets the title and a(listener) sets the navigation click listener. On the action bar, d(true) enables home-as-up. On FragmentManager, a() with no arguments begins a transaction, while a(int) finds a fragment by id. On the transaction, b is replace and f is commit. In ActivityCarHealth, a((String) null) on a transaction is addToBackStack. So I resolve each call by its receiver type and signature and use the documented names: setTitle, setDisplayHomeAsUpEnabled, setNavigationOnClickListener, findFragmentById, beginTransaction, replace and commit, with FragmentTransaction as the type. I could add thin wrapper helpers or keep aliases instead, but that would keep the indirection that makes this code hard to read. Calling the standard API directly is clearer.

This screen must not gain a back stack entry. Its loader only replaces and commits, and back handling stays in onBackPressed, where the calendar is closed first, otherwise the fragment's dialog is shown, and the screen never leaves directly. I keep plain commit rather than commitNow or commitAllowingStateLoss, so timing stays as it is. The null guard on getSupportActionBar() also stays.

The same renaming is needed in the sibling activities. ActivityCarCare has the same transaction, toolbar and TabLayout calls (tab gravity, indicator color and indicator height). ActivityCarHealth has addToBackStack and setToolbarTitle. ActivityManageAlarm has inflateMenu, getMenu, the menu item listener and FragmentManager. Other files probably need the same treatment and still need a look. A test should pin down that the project builds, that each of the three title branches shows the right string, that the up arrow calls onBackPressed, that save calls update only when FragmentEditCarDetails is in frame_car_care, and that loading replaces the container fragment with both arguments present.